In the re-service order list, rows that are scrolled back into view can show stale content from other rows. When an item has no image URL, it keeps a previous row's picture. The "remaining general quantity" entry (craId "0") can also show another row's craftsman name. Each row should show only its own data, so the order list stays accurate.

The adapter's bind method sets the order image through Glide only when an image URL is present. For items without one, it leaves reservice_orderimg untouched, and this happens in both the header branch and the else branch that uses itemServiceLists. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever image was last loaded into it. The same problem hits reservice_craftname. In the craId "0" case the code sets price, count and earnest money but never touches the craft name, so a name bound for a named craftsman in an earlier row stays visible.

For the image, I want to load null through Glide rather than calling setImageDrawable(null) directly. Going through Glide also cancels any request still pending on that view, so a late load can't overwrite the cleared state. The cast to String resolves the load overload. For the name, setting it to empty text in the "0" branch is enough. A test should bind a row with an image, rebind the holder to one without, and check the image is cleared. It should do the same with a named craftsman followed by a craId "0" entry to check the name is cleared.